The YattecMng management panel reaches the Welcome, GriFStatus, DB, Result and ClearGriF web services over plain HTTP. The login host and the other endpoint now need to be reached over HTTPS, so the panel should build its service URLs with that scheme.

Right now the YattecMng constructor builds five endpoint strings by joining "http://" with a host and an /axis/GP/... service path. The Welcome endpoint uses loginhost. GriFStatus, DB, Result and ClearGriF use endpoint. Both hosts are to be reached over HTTPS, so every one of these URLs has the wrong scheme. The fix is to change the prefix to "https://" on all five and leave the hosts and paths as they are. A shared helper or a configurable scheme would be tidier, but the code builds each URL inline. The same inline pattern probably appears elsewhere, so a direct prefix change keeps the edit small and consistent.

YattecUddi builds its own Welcome URL from loginhost. It needs the same change, and other panels should get a look too. Whether the Axis client trusts the servers' certificates under HTTPS still needs checking. A test should confirm that every endpoint string begins with "https://" and keeps its host and path.